The compiler cannot handle a class declared inside a method body. A local class statement is never produced by the tree builder. Nothing is emitted for such a type, and any local variable the class body reads from the enclosing method has no way to reach it. Local and anonymous classes should compile to their own class files with correct InnerClasses entries, and captured locals should be visible inside them. That way ordinary Java code that declares a helper class in a method, or reads an enclosing local from an anonymous class, compiles and runs.

Right now the bytecode generator walks only `source.unit.types` and each type's member types to build class files. A type declared inside a block is not one of the unit's top-level types, so nothing in that loop reaches it. In the InnerClasses attribute it always writes the outer class index from `inner.enclosingType.thisRef` and the inner name from `inner.simpleName`. For a local or anonymous class the JVM expects an outer class index of 0, and for an anonymous one an inner name index of 0 too. I'll gather the local types into a list on the compilation unit as they are resolved, and append them to the top-level types before generating. In the attribute I write 0 for the outer index when `localIndex` is nonzero and 0 for the name when the type is anonymous. Because the statement visitor will now meet a type declaration inside a method body, `printClass` needs an empty override so the local class emits nothing inline.

For captured locals I'll reuse the synthetic-field path that already carries the outer instance. The obvious shortcut is to generalise `outerParameter` into a list. But the outer parameter comes first in the descriptor and has its own implicit/explicit handling. Captured values instead go after the declared parameters. So `MethodRef` gets a separate array of captured parameters, each paired with a `ThisAssignment`. `printThisAssignment` then loads from the assignment's own parameter rather than always the outer one. In the constructor prologue I allocate local slots for the captured parameters after the declared ones, before the assignments run. The parameter-size calculation must count them as well, and the descriptor builder in the context must append their types after the declared ones.

Call sites need care. The type checker appends the captured values as extra allocation arguments, so a plain `new` already pushes them. A this() call inside the local class's constructor has to forward its own captured parameters. It does this by loading them after the explicit arguments. That applies only when the call is not a super call, because the superclass constructor doesn't take them. Wide types use `size()` everywhere, so long and double captures should get two slots.

A test should cover a local class reading a method local and a parameter, including a long. It should cover a chained this() constructor in that class, and an anonymous class capturing a local. It should check the InnerClasses entries for outer and name indices of 0, and that the separate class file is produced and runs.